The order-confirmation ViewModels in the oasdi module no longer compile against the common library. They import apiOasdiService from a placeholder package instead of the module's own API manager. They also call request and build DataUiState with parameter names the library no longer accepts. Failure posts carry data = null even though some state types declare a non-null payload. The user-confirm, signature, order-confirm and city screens need to build and keep reporting success and failure through their LiveData exactly as before.

OrderUserConfirmViewModel imports apiOasdiService from a package called "unnamed", which is unclear and does not resolve. The real service lives under com.tormeria.module_oasdi.apiManage, so I point the import there. Both of its calls, getLoginUserInfo and updateUserIdInfo, pass named arguments onSuccess, onError and netLoading to the request extension. Their callbacks build DataUiState with errCode and errMsg. The library side now takes success, error and isShowDialog, and DataUiState takes code and errMessage. So this is a rename at every call site, with the values unchanged. Success still posts isSuccess true with code 0 and the response. Failure still posts the error's errCode and errorMsg with data null. Both calls keep showing the loading dialog.

The failure branch puts null into data. userInfoState is typed DataUiState<UserInfoBean>, so the generic argument has to become UserInfoBean? for that to type-check. I change the declared type rather than drop the null, because the doc comment already promises observers a null payload on failure. updateUserInfoState's declaration and type are not part of what I'm editing, so I should check that it also accepts a null data. Observers reading userInfoState now get a nullable type and may need adjusting.

The same move hits the sibling ViewModels. UserSignatureViewModel needs the same import and renames, with UploadImgBean made nullable. OrderConfirmViewModel uses positional lambdas but still has to swap errCode, responseValue and errMsg for code, data and errMessage. CityViewModel used success and result, and now reads CityListLiveData.instance. OrderConfirmViewModel becomes open so the new ZzOrderCreatorViewModel can reuse createZzOrder.

A compile of the module is the main check. A unit test should confirm that failure still posts isSuccess false with the server's code and message and a null data, and that success posts code 0 with the response.